The my-rewards test only covers the first visit to the screen: listing, deleting one reward and opening an article. It never checks what happens when the user comes back from that article, or after a pull up has loaded a second page. In those cases the list should show a fresh first page, with no leftover page-2 rows and no rows listed twice. The title count should match what is shown. This return path is common, so the test should cover it and stay in step with the rest of the suite.

Today the test reaches the rewards screen through `follow(main, MyRewardActivity.class)`. That gives me a running activity, but I have no handle on its lifecycle. I can click rows and read the next started intent, but I cannot simulate the user coming back from the article page. The behaviour I want to pin down lives in that return, so the test needs an `ActivityController`. I build it with `Robolectric.buildActivity`, using the intent that `shadowOf(main).getNextStartedActivity()` reports after the reward tile is clicked, then call `setup()` and keep the controller. Calling `pause().resume()` on it is the closest model of leaving for the article and returning. Calling the activity's resume hook directly would skip the framework's ordering, so I don't do that.

The scenario needs more than one page of data. The test already creates a few rewards and deletes one. I add twelve more through `fristpage/currency` against news 17 to reach thirteen. The titles the test waits for suggest that a page holds ten: the title goes to "我的打赏(10)" after a resume and "我的打赏(13)" after the second page loads. The title seems to count the rows actually loaded, which makes it a cheap signal to wait on.

Loading page 2 is the awkward part. The pull up is probably handled by the wrapper view with id `listView1` rather than by the ListView itself. So I scroll the list near its end with `setSelection(10)`, idle the main looper, and then dispatch a down, move and up sequence to that wrapper, dragging upward from y 400 to 150. That exercises the real gesture path instead of calling a loader directly. The exact distances may need tuning if the wrapper's trigger threshold differs. Waiting for "我的打赏(13)" confirms the second page was appended.

Then I open an article again with `performItemClick` at position 1. The list probably has a header, so position 1 maps to the first row. After another pause and resume the title must be back at ten. This is the case I worry about most. If the screen keeps its page counter or its old rows across a resume, the title would show the wrong count, or page 1 would be appended onto what is already there. A count alone could hide a wrong order or a duplicated row. So I also fetch `fristpage/myreward` page 1 straight from the server and compare each row's `tv_mereward_balance` text against the returned `monery`, position by position. That pins order and content, not only size. The earlier first-resume check at ten covers the simpler return path without a prior pull up. Renaming the test to `listDeleteOpenArticleAndComeBack` reflects the wider scope.

The new code needs imports for `JSONArray`, `Robolectric` and `ActivityController`. The other helpers in use (`Looper`, `SystemClock`, `MotionEvent`, `View`) are probably already imported in the file, but that needs a check. The existing assertions from the first visit stay as they are.